The company-registration wizard test cannot pass yet. Its helper for reading what the server saved always returns null, so the final checks on the stored application (name, registered capital, the three members and their roles) fail before they check anything. The test also depends on setup it never does: enterprise-type data, native image handling, and sample images kept in a dedicated test folder. I want the test to drive the whole wizard, submit, and then confirm the exact record the server kept for the user. Without that, regressions in how shareholders and roles are submitted go unnoticed.

Today the wizard test for RegistCompanyActivity logs in, builds the activity and steps through each page: name, address with a house photo, shareholders and the role assignments. After submission it waits for the wizard to finish and checks the "申请提交成功" toast. It then calls stored("u-company-1").get(0), but stored just returns null, so the test throws before it ever looks at entName, regMoney or the member list. The helper is typed as List<JSONObject> from fastjson, which suggests it was meant to read JSON straight from the server.

The server's classes sit outside the Robolectric sandbox, so objects coming from RegisterApi are probably loaded by a different class loader. Casting them to fastjson types inside the sandbox would likely fail or be unreliable. I'll change stored to take a user id and an index, call RegisterApi.list("company", userId), and return the chosen entry as a plain Map<String, Object>. The assertions then use get(...) rather than getString and getJSONArray, and the member list is cast to a List of maps. That means the fastjson imports can go. The unused assertTrue import goes too.

The remaining problems are environmental. The wizard probably reads enterprise types that have to be loaded first, so before building the activity I'll call ExeclUtils.impEntType with the Robolectric application. Photo handling decodes real bitmaps, so I'll annotate the class with @GraphicsMode(NATIVE) so that decoding and scaling behave like they do on a device and don't return empty legacy shadows. The image helper will read from a "/companyreg/" resource folder rather than the classpath root, so this test's fixtures stay separate from other tests. The photos that only need to exist will use one neutral "plain.png". The only image whose content matters is "idcard_ocr.png", which has to produce the name 张三 through OCR. I still need to check that those resources are in place under that folder.

There are two timing and lookup fixes. The page() helper first checks findFragmentById(R.id.contentLayout) and returns null if nothing is found there, even though the wizard shows and hides fragments. Just returning the view of the first fragment that isn't hidden is simpler and matches how the pages switch, so I'll fold current() into page(). In the shareholder flow, the date picker's positive button probably posts its result, and the text field isn't updated until the main looper runs. I'll idle the main looper before asserting "2024-3-5".

One edge case is the order of the stored entries. The test takes index 0, which assumes a fresh server state per user or insertion order from RegisterApi.list. I'll keep a user id that only this test uses. Another is the "member" value: if the server keeps a different List type, the raw List cast still works, but each element has to be map-like for get("userName") to succeed.

Once the change is in, the test should pin down the full round trip. That covers every blocking validation message, the OCR-filled name, the date picker result, a success toast, and a server record with entName "台州立信科技有限公司", regMoney "100.0" and exactly three members, the first being 张三, each carrying the expected role combination.